Several screens set view visibility with bare numbers (0, 4, 8) instead of the named Android constants. This makes the code hard to read, and it relies on comments to explain what each number means. Calls like these, including the finish-class intro/loop Lottie backgrounds, should use View.VISIBLE, View.INVISIBLE and View.GONE. Behavior must not change.

In the finish-class service, the intro animation view lavInBg is set to 0 and the loop view lavLoopBg to 8 before playback. When the intro animator ends, the listener pauses and cancels the intro, shows the loop with 0, starts it, and hides the intro with 8. A comment above the first pair has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning lives in a comment instead of in the code. Swapping in View.VISIBLE and View.GONE keeps the exact values, so there is no runtime difference. The order of calls in the end callback stays the same.

The same cleanup belongs in the other places that pass raw values. These are the live update view helper, the equipment connect fragment (including its getVisibility() == 8 comparison), the offline base activity, and the splash video helper, which uses 4 for INVISIBLE and needs an android.view.View import. This file probably already imports View, but I need to check. The explanatory comment can likely stay or be trimmed. A test only needs to confirm that the intro is visible and the loop gone at start, and that they swap after the intro ends.